Several problems on the home screen. Pulling up on the home news list should page in more news. On the final page it should show the "无更多数据" toast while still adding the last few items, which appear to get dropped today. When the home fragment is detached and re-attached, its recreated view should again show the user's name. A banner request that fails, for example because it is sent with an empty page number, should not crash the app. Users should see every news item, an intact header after navigation, and no crash when the network or backend misbehaves.

The home test currently stops waiting on the news list once it shows its first five items and the banner has two entries. Nothing covers load-more on that list, a view rebuilt after a detach/attach, or a failing advertising-banner call. The related news test expects 10 items after the "无更多数据" toast. That suggests the current paging code probably throws away the last, shorter page when it decides there is nothing more, rather than appending it and then reporting the end. The same paging handling probably sits behind the wage list, whose test I am moving from 3 items to 5 first plus 1 more at the end. I still need to check how each screen's refresh callback handles a short page.

For the home screen I want to fix the paging in the shared way, not special-case the home list. That way news, wage and home agree: a short page is appended, the toast fires, and load-more is closed. Detach/attach is the other weak spot. If the fragment binds its user-info observer, or fills tv_name, only once for the first view, a recreated view stays blank. I need to look at where HomeFragment observes CommonViewModel. The binding should run against the current view lifecycle, so the cached name "张三" reappears without relying on a one-time setup.

The banner call on HttpRequestRepository, getAdvertising2Banner, takes a ConcurrentHashMap of parameters. An empty "pageNum" should make the request fail. Today that failure probably ends up as an uncaught exception on the observer path. The repository's error handling should swallow or report the failure rather than let it escape. I'll check how its subscriber handles onError and whether null data is dereferenced.

The tests should pin down the following. On the home list: a first pull reaches 10 items, and a second pull shows the "无更多数据" toast with exactly 11 items. After detach and attach through commitNow, tv_name reads "张三" again. The failed-banner test runs the request inside withoutExit, lets it settle, and asserts that it got past settle, so a crash shows up as a failure rather than a hang.